The profile-edit branch of MultiClickListener, which sends the nickname and about text to updateUserInfo, builds its request and subscription through opaque helpers: f0_2.a_2.c for the body, and one-letter calls (b, i, e, g) with me.a_2.a and xd.a_2.a() for the service, schedulers and subscription. Nobody can tell at a glance which thread the call runs on or where results land. It also still imports JsonMapper, ApiClientFactory and EnvConfig from the old app.json and app.net locations. This file should match the readable style and packages the other presenters and controllers are moving to, with no change in behaviour.

Today this branch trims the about text, wraps the presenter in a VerifyCallback, and serializes the request with JsonMapper.gson. It then passes that through f0_2.a_2.c together with f0_2.a, which probably produces an OkHttp body with a fixed media type. The base URL comes from EnvConfig.AppEnvironmentHolder.instance. The service is made with retrofitFor(baseUrl).b(...), and the observable is chained through i(me.a_2.a), e(xd.a_2.a()) and g(...). Reading these as subscribeOn(io), observeOn(main) and subscribe matches what the sibling files are converting. Still, I should confirm that me.a_2.a really is the io scheduler and xd.a_2.a() the main-thread one.

I'll express each step with the named API: toRequestBody() on the JSON string, EnvConfig.Holder.instance, getRetrofit(baseUrl).create(RpcServiceTwo::class.java), and Schedulers.io() and AndroidSchedulers.mainThread() around subscribe. The imports move to json.JsonMapper and network.ApiClientFactory/EnvConfig, the new packages the other files already point at. One edge case needs care. toRequestBody() called with no argument uses a null content type, while f0_2.a may have carried a JSON media type. The updateUserInfo declaration on RpcServiceTwo, or a shared interceptor, needs a look to confirm the server still receives the Content-Type it expects. If not, I should pass the media type explicitly.

The callbacks stay as they are: HomeRechargeConsumer and ResultErrorConsumer keep code 3. The disposable still goes into presenter.activity.dipContainer.a, and the early return still suppresses the tip toast. The empty base URL for non-production, non-test environments also stays, so it is not in scope. A test should check that the body JSON has the trimmed about text and the untrimmed nickname. It should also check that the success and error callbacks fire on the main thread and that the disposable is registered.